Image references across the views are inconsistent. Some are constants like PLAYER_DOWN_ARROW, some are properties like toggleOn, and some are function calls like caretLeft(). Their names describe the call site rather than the asset. Every view should refer to images one uniform way, with names that describe the asset itself, so icons are easier to find and reuse.

In this settings view the close button uses Images.PLAYER_DOWN_ARROW. The video-quality and playlist-type rows each put Images.SELECTOR_ARROW next to their value text, with negative margins that pull it inward. These are upper-case constants named for where they are used. Other screens use camelCase properties or functions such as caretRight() or castConnected() for what is probably similar artwork. Because of this, the same right-pointing arrow seems to exist under several names. The image accessors are moving to asset-named properties ending in Image. So I point the close button at downArrowIconImage and both row arrows at settingsRightArrowImage. The calendar's month-forward button and the structured row's leading icon will share that same arrow.

Here only the image argument changes. The click handlers, the alignment, and the -12 and -8 margins stay exactly as they are. Every other caller across the views has to move in the same step. I should check that nothing still references the old names, and that the build compiles once they are gone.

A test or screenshot check should confirm three things: the close arrow still renders and calls onBackClicked, and both selector rows still show an arrow that triggers clickFn. Sizes may differ if the new assets are different files, which still needs a look.